In the forum's post list, tapping a post author's avatar does nothing. Tapping it should open that player's info page for the post's author. Without this, users reading the forum square cannot reach another poster's profile from their post.

In PersonalDynamicsAdapter, startPlayerInfoActivity(message: PostBean) exists but its body is empty, so whatever click handler calls it, presumably on the head image, silently does nothing. The home screen's forum square now reuses this adapter to list posts from every user. That makes the dead tap visible: a user sees someone else's post and has no way to reach their page. The fix is to fill in the method. It should build an Intent for PlayerInfoActivity from mContext and pass the author's id under the "playerId" extra, taken from message.getDid(). Then it starts the activity. I keep the existing method rather than wiring a new listener, because the call site already routes the avatar click here.

I should check that PlayerInfoActivity reads its id as "playerId" and that getDid() really holds the author id, not the post id. A test should open the home forum tab with another user's post and click that row's headImg. It should then assert that the next started activity carries that user's id as "playerId".